The CFD trade click handler reaches straight into the mutable state of other classes. It reads and writes fields on the trade fragment (current entity, selected side, symbol-filter flag, dirty flag), reads the order view model's symbol, and assigns the unit dialog's selection callback directly. This ties the handler to how those classes store their data and blocks making that state private or adding logic around it. The handler should go through each class's public property accessors instead, with exactly the same click behaviour. The neighbouring callbacks and observers need the same treatment.

Right now `CfdTradeClickHandler` is a single `Function1` that switches on a case number, and several cases touch raw fields of other objects. The coin-select case pulls `symbol` off `CfdTradeOrderViewModel`. The filter toggle flips `fragment.isSymbolFiltered` and then reads it back for the toggle view. Case 7 reads `fragment.currentEntity`, and the contract-coin case reads it more than once. Cases 9 and 10 compare and assign `fragment.selectedSide`. The unit dialog case assigns `cfdTradeUnitDialog.onUnitSelected`, and the agreement case checks and sets `fragment.isDirty`. Each of these relies on the field being visible from outside its class.

The aim is for those classes to own their state, probably so the fields can become private. That only works once no outside code touches the fields. Other callers are in the same position: `CfdTradeSideCallback`, `CfdTradeCallback`, `CfdDataObserver` (on `CfdRecommendEntity`) and `TormeMexClickHandler` (on `TormeMexFilter`). So this file is one part of a wider move to property accessors. I use the names those classes expose, `getSymbol()`, `getCurrentEntity()`, `getSelectedSide()`/`setSelectedSide()` and `setOnUnitSelected()`. For the booleans the getter keeps the `is` prefix, `isSymbolFiltered()`/`setSymbolFiltered()` and `isDirty()`/`setDirty()`, so I have to write those call sites differently from the rest.

I could leave the fields visible and only change this handler, or add bespoke methods such as a single toggle method on the fragment. I'd rather not. The first gains nothing. The second changes the fragment's API and moves logic around when the task is only to stop direct field access. Plain getter and setter calls keep every case's control flow exactly as it is.

The ordering has to survive exactly. In the toggle case the flag is flipped first, then the toggle view is set from the new value, then `syncSymbolToOrderModel()` runs. The comment there depends on that. So I set through the setter and read back through the getter, not a cached local. The side buttons must still skip `updateSideButtons()` and `refreshAll()` when the tapped side is already selected. The agreement dialog must still return early while dirty, and mark dirty before building the dialog. In the contract-coin case `getCurrentEntity()` is called three separate times with a null check each time, just as the field was read three times. I keep those separate reads so nothing changes if the entity changes in between. All of this assumes the accessors are plain, with no side effects. If a setter ever gains logic, the order above becomes visible, and that needs a look when the owning classes are edited.

Beyond this file, the fragment, order view model, unit dialog, recommend entity and filter classes need the matching accessors and reduced visibility. Any further direct-field callers will fail to compile once the fields are private, and they must be found and converted the same way. The view model's `symbol`, `primaryLabel`, `secondaryLabel`, `contractCoin` and `assets` fall into this group.

A test should check that behaviour did not move. Toggling the filter twice should return the toggle view's selected state and the order model's symbol to where they started. Tapping the selected side should trigger no refresh, while tapping the other side should trigger one. A second agreement emission while dirty should open no second dialog. Choosing a unit in the unit dialog should still reach the fragment through the callback wired at case 9. With no current entity, case 7 should do nothing.